When notifications for several matches are showing at once, tapping one can open the details of a different match, usually the one that notified most recently. Dismissing one can also wipe the stored line history of the wrong match. Each match's notification needs to open and clear its own match, so that users who follow several games see the right one.

Right now every notification builds its details PendingIntent through the TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT. It also builds its discard broadcast with request code 0 and FLAG_ONE_SHOT. PendingIntents are matched by intent and request code, not by extras, and the details intents for different matches probably differ only in their extras. So a new notification cancels the previous match's details PendingIntent, and the older notification's tap either does nothing or uses the newest extras. The discard intents collide the same way, so ARG_NOTIFICATION_ID can end up pointing at the wrong match.

The fix is to use matchId as the request code for both PendingIntents. The notification is already keyed by matchId, so intents for different matches stay apart. FLAG_CANCEL_CURRENT still refreshes extras when the same match notifies again. Another approach would be a distinct data URI on each intent, but the request code is simpler and already in hand. I should check that matchId fits in an int without colliding. A test should post two matches and then check that tapping and dismissing each one acts on its own matchId.